The notification deep-link handler reaches straight into MainViewModel's authSharedPrefs field and Account's status field. Those classes are moving to accessor-based (Kotlin property) access, so this direct field access should stop. The handler must compile against them and behave exactly as before.

Today the handler reads mainViewModel.authSharedPrefs and account.status as plain fields. The owning classes are probably being turned into Kotlin-style classes whose state is private behind getters. Sibling call sites such as ScreenUpdateHandler are moving from account.status to account.getStatus() in the same way. Once those fields are no longer visible, this handler stops compiling. The fix is to call getAuthSharedPrefs() and getStatus() instead. I am not adding wrappers or keeping public fields, because the surrounding code is consistently moving toward accessors.

Nothing about behaviour should change. The account can still be null, in which case operationStatus stays null. A null status still falls back to an empty string. Logging still requires both type and approach_source to be non-null and non-blank. I still need to check for other direct field reads of these members elsewhere. A test should pin down that operationStatus is empty when there is no account or when its status is null.